Sharing a goods item from its detail page does nothing after the share ends. A finished share is never reported to the server, so the buyer gets no share points. A completed share should be reported so the points are credited.

In GoodsDetailViewModel, umShareListener is an anonymous UMShareListener. Its onStart, onResult, onError and onCancel are all empty. So when the share SDK calls back after a share, nothing reaches the server, and the points never get credited. The fix belongs in onResult. onError and onCancel should probably stay silent, since no points are owed for a failed or cancelled share.

I could fill in the anonymous object inline. Instead I'd move the callback into its own class, GoodsDetailShareListener, which takes the view model as a constructor argument so it can read the current goods and issue the report request. A separate class keeps the view model smaller and lets a test drive the callbacks directly. I still need to check how the view model exposes the goods id and which request reports a share. The new GoodsDetailActivityTest runs against a stub server, so a test should check that a finished share reaches the server once and that a cancelled or failed one does not.